The home screen asks for best-selling collection products through an opaquely named sort-key type, `a7`. The storefront query code should take the Storefront SDK's own collection-product sort-key enum instead, so callers pass a clearly named, documented type and all call sites agree.

Right now HomeFragment.getCollections calls StorefrontManager.createCollectionProductsQuery with a7.BEST_SELLING. The name a7 says nothing about what it is. The same type runs through every products(first:50[,sortKey]) writer in StorefrontManager and into CollectionsQuery, where the key is emitted as an unquoted enum. I'm switching the whole chain to Storefront.ProductCollectionSortKeys at once: createCollectionProductsQuery, writeCollectionProductsArg, the writers for the page, node and edge, writeCollectionsWithProducts, applyProductsArgs, and the CollectionsQuery field and constructor. Converting only at the entry point would leave two enums to keep in sync.

In the fragment I only swap the import and pass ProductCollectionSortKeys.BEST_SELLING. How the query is built stays the same. A null sortKey should still leave the argument out. I still need to check that the new enum prints the same literal in the query text. A test should assert that the built query contains sortKey:BEST_SELLING, and that no sortKey appears when none is given.